The callback classes around AccountFragment hold their owning fragment or subscriber in fields named this$0, this$1 and val$responseObject. Those names read like compiler internals, and they make chains such as this.this$1.this$0.balanceText hard to follow when reviewing or changing the order-verify list and balance display code. I'd like these references to carry plain, descriptive names that say what they point to. Nothing about behaviour should change: the same responses should update the same views in the same way.

OrderVerifyListener keeps a reference to AccountFragment in a field called this$0. It uses that field to set verifyPages from total_page, to clear verifyLoading, to toggle crossCheckHeader, to store each parsed OjDoiSoat in selectedOrder, and to append that object to adapter.items. The error listener, BalanceSubscriber, BalanceUpdateTask and HideLoadingTask use the same style: this$0 for the fragment, this$1 for the subscriber and val$responseObject for the response. The names are unclear, and the nested form this.this$1.this$0 hides that the target is simply the subscriber's fragment.

I'll rename the fragment reference to fragment in every class that holds one. In the tasks, the subscriber reference becomes subscriber and the response becomes response. I could instead turn these into anonymous or inner classes so the enclosing instance is implicit. That would restructure the code, though, and the constructors already pass the owner in explicitly, so a plain rename keeps the change small and mechanical. BalanceUpdateTask and HideLoadingTask reach through the subscriber's field, so renaming BalanceSubscriber.this$0 forces those two classes to change in the same step. Otherwise they won't compile. I should also search the package for any other reader of these fields before finishing.

This is only a rename, so the existing quirks stay as they are. These include the raw 0 and 8 visibility values, the discarded StringBuilder, the reuse of selectedOrder as scratch, and calling notifyDataSetChanged on every row. Any test should show that behaviour is identical. A response with a non-empty data array should show the header and append that many rows, leaving selectedOrder as the last item. An empty array should hide the header. Balance updates should still truncate each figure separately, and the loader should still be dismissed on both completion and error.